In the SA details returned by CMGetCustomerInfoDCRC, the TPLC_CHAR_VAL field currently repeats the location type (LOCTYPE), which is the same value as LOCATION_LBL. It should carry the TYPPLC characteristic value so consumers get the correct type-of-place data rather than a duplicate.

Right now, when the SA details line element is built, both TPLC_CHAR_VAL and LOCATION_LBL receive `locationType`. The comment even says both carry the LOCTYPE value. TPLC_CHAR_VAL is meant to hold the type-of-place characteristic, and a `typplc` value is available at that point in the method. So this looks like a copy slip: the wrong variable went into one of the two puts. The fix is to put `typplc` into TPLC_CHAR_VAL, keep LOCATION_LBL as `locationType`, and update the comment to match.

I leave TCONP_CHAR_VAL alone. I still need to check how `typplc` gets populated earlier in the method. If it can be null or blank when the characteristic is missing, TPLC_CHAR_VAL would now be empty where it used to show the location type. That is probably correct, but downstream consumers may have come to rely on the old duplicated value. A test should set different TYPPLC and LOCTYPE values and assert that TPLC_CHAR_VAL equals the TYPPLC value while LOCATION_LBL equals the LOCTYPE value.